When a document is rejected, there is no way to find out which users should be warned about it. Users need to be able to opt in to an e-mail alert for rejected documents, scoped to the branches (filiais) they can access. Then the people responsible for a branch learn about rejections promptly.

NUsuario already has a query that takes a UCpfCnpj. It runs a JPQL against EUsuario filtered by the branch CNPJ, using cnpj.getNoMask(), and returns a list of strings for the received-fiscal-documents alert. EUsuario is gaining an alertaRejeitados flag mapped to the alerta_rejeitados column. What is missing is a lookup that turns a branch CNPJ into the e-mail addresses of the users who opted in to that alert. I add a sibling method next to the existing one and reuse the same executarJpaql call with a singleton parameter map. I don't generalise the existing query over the flag name, because keeping each alert's query explicit is simpler to read.

The query joins u.filiaisComAcesso and matches f.cnpjString against the unmasked CNPJ. It uses distinct so a user linked to the branch more than once gets only one mail, and it excludes null e-mails. A null CNPJ returns an empty list instead of querying. The database column has to exist. Whatever sends rejection alerts still needs to call this method. Tests should pin down the following:
- only flagged users come back;
- users without access to the branch are excluded;
- users with a null e-mail are excluded;
- the result has no duplicates;
- a null CNPJ gives an empty list.